The clip event handler still depends on the browser-utils clip event type and an old bridge reply call. It should work against the app's own jsbridge event base, so clip box events are still tracked and successful results still reach the web side.

Today `ClipEventHandler` takes each `VkUiRxClipEvent` and tracks an `(id, name)` pair in `handledEvents`. It adds the pair when `startsRequest` is set and removes it when `endsRequest` is set. Because the add comes before the remove, an event that both starts and ends a request leaves nothing tracked. For a `SuccessResult` with a non-empty name, it replies through `sendSuccessWithRequestId` for `SHOW_CLIP_BOX` with `result: true`. I want the handler built on `app.jsbridge` types instead of the browser utils package.

Rather than rename every reference, I'll import `JsApiBase` under the alias `VkUiRxClipEvent`, so the rest of the file keeps its wording. The start and end checks move to `enabled` and `isSecure`. I still need to confirm against `JsApiBase` that these really carry the start and end meaning. The add-then-remove order stays, so the comment still holds. The success reply goes through `sendResult` with the same method type, name and payload. Other callers of the old bridge method and of the utils event type probably need the same treatment.

Tests should pin down four cases. A start-only event stays tracked. An event with both flags leaves nothing tracked. A `SuccessResult` with an empty name sends nothing. A named `SuccessResult` sends `SHOW_CLIP_BOX` with `result: true`.